In the media viewer, tapping the like button several times quickly sends several like/unlike requests for the same media before the first one comes back. Each request reads the same starting like state, so they all ask for the same action, and the like count can be changed more than once. While a request for a piece of media is still pending, further taps on it should do nothing. Once that request succeeds or fails, taps should work again.

Right now `reqMediaLike` works out `like = !media.isIs_like()` and fires `service.like` or `service.unlike`. It only updates `setIs_like` and the counter inside the success consumer. Until the response arrives, `isIs_like()` still returns the old value, so each extra tap issues the same request again. When those responses land, each one runs the counter update and changes the count again. Nothing tracks whether a request is already pending. I could disable the button in the UI, but the like control is probably reachable from more than one place in the viewer, and `reqMediaLike` is the single choke point. I'll keep a `Set<String>` of media ids with a request pending. I'll return early when `add` reports the id is already there, and remove the id in both the success and error consumers. The requests are probably delivered on the main thread, so a plain `HashSet` is enough, but that's worth confirming where the request is set up. Keying by id rather than by the bean handles different bean instances for the same media.

One edge case: if the activity is destroyed and `mDisposables` is cleared, neither consumer runs and the id stays in the set. That's harmless because the set dies with the activity. A test should pin down a few things. Two quick calls for the same media make exactly one service call. The counter changes once. After either success or failure, a new call goes through. A pending request on one media does not block a different media.